The test for sharing a movie to WeChat Moments requires the share text to be exactly "我的拍乐微视频". It never checks where the share points. It should check that the link targets this movie's share page, and it should not lock the caption to one fixed phrase.

Right now the test clicks cyc_image and waits up to 10000 ms for UMServiceFactory.lastShared. It then checks three things: the platform is WEIXIN_CIRCLE, the text equals one hard-coded Chinese caption, and the second recorded backend share has shareWhere "moments". The caption check is brittle, because any change to the wording breaks the test even when sharing works. The important part of a Moments share is the link, and nothing asserts it. So I'm loosening the text check to require only that the text is non-empty. I'm also adding an exact check that targetUrl equals BackendServer.APP_URL plus "mv/share?mvId=" plus movie.id.

Building the expected URL from APP_URL, not writing out a literal host, keeps the test valid across backends. The mvId part ties the link to this specific movie. The fake share record probably already stores targetUrl, but I should confirm that field is filled in on this path. assertFalse also needs to be imported if it isn't already.